The session start analytics event still reads the player's crystals and coins through the save manager. Currency, level and tutorial progress are now read from the player data accessor everywhere else, so this event should report hard and soft currency from that same source.

Today the session start event puts "hard_currency" and "soft_currency" into appsflyerParams. When gameStartMovieData is set, both are zero: 0 for crystals, and 0L for coins so the value is a long on both branches. Otherwise it calls getCrystals() and getCoins() on getSaveManager(). The same shift is happening across the analytics code. Level, tutorial step and coin affordability now go through getPlayerData(), while session count and geo move to getSaveManager(). Leaving this event alone would keep it reading from an accessor that no longer owns currency.

I only change the receiver. The gameStartMovieData zeroing stays, and the 0L literal stays. I still need to check that getPlayerData().getCoins() returns a long and getCrystals() returns a compatible type. Environment params are merged afterwards with putAll, and their keys don't overlap the currency keys. A test should pin down three things: zeros while the flag is set, the player data values once it clears, and soft_currency staying a long.